The library mapper carries hand-written overrides for converting certain ELM nodes into execution objects, including Width (to WidthEvaluator) and ToChars. They only copy the common fields (result type specifier, local id, locator, result type name, operand, annotations, signature). That work is duplicated wherever these nodes are mapped. Every such copy has to be kept in step with the others, so one can silently drift when a field is added. I want Width and ToChars handled by the same single mapping path as the other operators, with unchanged output for callers.

Right now `LibraryMapperImpl` overrides `map(Width)` and `map(org.hl7.elm.r1.ToChars)`. Each override returns null for a null element and otherwise builds a new target object. It then copies the result type specifier, local id, locator, result type name and the mapped operand. Finally it appends the element's annotations and its signature, the signature going through `typeSpecifierListToTypeSpecifierList`. Nothing here is specific to Width or ToChars. It is the generic unary-expression copy, written out by hand. The same body shows up in the overrides for Successor, TimezoneOffsetFrom and ConvertsToRatio, which are being dropped elsewhere. The larger mapper file now imports ToChars, ConvertsToRatio and SortClause directly, so the mapping for these types probably belongs there.

I'm deleting these two overrides rather than keeping them and refactoring them onto a shared helper. Keeping them would leave two places that decide how a Width or ToChars node becomes an execution object. It is still worth checking that the remaining path really produces a `WidthEvaluator`, and not a plain base object, for Width. The engine's evaluation depends on the concrete evaluator subclass, not just on the copied fields. The same check applies to the execution `ToChars` type.

For edge cases, a null input has to keep mapping to null, and an absent annotation or signature list has to be tolerated. Empty lists should produce empty lists on the target. After the deletion I need to confirm the interface still declares these `map` methods, or has its own implementation, so the class compiles and no call site loses its target. A test should map a Width and a ToChars node carrying a locator, local id, operand, annotations and a signature. It should assert the concrete result type and that each field comes through. It should also map null and expect null.